Stake games in Knobel do not move money today. When a player joins a stake table, nothing is taken from her balance. When the opponent leaves, she does not get the stakes either. We want the stake booked when the game starts, and both stakes paid to the remaining player when the other one leaves. Otherwise stake games are stakes in name only.

The Knobel test opens a stake table for anna, and bernd joins with message 140. She confirms the dialog, and bernd then leaves with 180, which ends the game and offers her the rating button. No balance changes anywhere along that path. So the test currently says nothing about money, and probably the client or the server side it talks to books nothing either. The Holdem tests are gaining the same kind of checks: the entry fee is booked on registering and the prize is booked at the end. Knobel should follow that pattern.

I give bernd a balance of 250 before he joins, so his stake can be covered. After the game screen opens, the test waits for getTotalUnread to reach 0, which shows anna's stake has been taken. After bernd leaves, it waits for 500, meaning both stakes went to her. I read the total rather than one stake's worth, because the point is that she receives the whole pot. I also keep the rating check after the payout, so it is clear that payout and rating both happen when bernd leaves.